The multi-purpose callback handler that backs ASR prechecks, OCR uploads, TTS anchor clicks, auditions, video export and the chat event stream no longer lines up with the code around it. It still refers to old names for the HTTP client types, nested listener interfaces, the downloader's dialog field, the success-callback method, the TTS API entry point and the request dispatcher, so the module does not build. The class should compile against the current names and keep doing exactly what it does now in every mode. Without that, none of these screens can ship.

This class implements several callback interfaces at once, and `mode` decides what `owner` and `state` hold. Today it reaches collaborators through opaque names. The SSE client is built from `a0_2` into `b0_2`, the request comes from `e0_2`/`f0_2` with a `j0_2` body, and the Bugly save goes through `r_2.a`. Callbacks are created as `new t(...)` and `new MultiCallback(...)`, requests go through `ApiRequester`, and the helpers used are `HttpUtils`, `Preconditions` and `JsonUtils`. The video-export callbacks touch `TaskAudioDownloader.musicDownloader`, and the success callback is named `onApiSuccess`.

The rest of the project has probably moved to readable names, and this file has to follow. On the okhttp side, the builder calls become `connectTimeout(120)`, `readTimeout(300)`, `writeTimeout(300)` and `retryOnConnectionFailure(true)`, in place of `a`, `b`, `c` and the `f = true` field. The request is built with `addHeader`, `url`, `method("POST", body)` and `build`, and the body comes from `RequestBody.create(MediaType.parse(...))`. `ApiClient.liveData` becomes `ApiClient.cookieJar`, typed as `CookieJar`. The unused `Pattern` from `w_2.e` goes away, and `Preconditions.checkNotNull` becomes `Objects.requireNonNull`. Behaviour stays the same: the client is built once and cached in `state`, the `Accept: text/event-stream` header and the other headers are added, the path is appended to the base address, and `owner` keeps the latest event source, now typed `RealEventSource`.

The nested interfaces are now referenced as `TtsAnchorViewHolder$OnClickListeners`, `TtsAnchorsAdapter$Delegate`, `OpenAiService$OnEventListener` and `UIAlertDialog$ActionHandler`. The downloader's dialog field is `downloadDialog`. The success method becomes `onSuccess2`, which I expect matches what `ApiSuccessHandler` now declares. I still need to confirm that, because a mismatch would leave the class abstract. `TtsApis.api.audition` becomes `TtsApis.instance.requestAudition`, and `JsonUtils.isJson` becomes `JsonUtil.isJson`. The alert call becomes `UIAlertDialog.show`, with the null handler cast so the overload is unambiguous. The two `t` instances become `OcrUploadListener(ocrFragment)` and `AuditionProgressHandler(auditionService)`. I have to check that those types exist with single-argument constructors and behave like the old mode 5 and mode 8.

There is a naming clash to handle. Both the account widget callback and the request dispatcher are now called `MultiCallbackHandler`, the same simple name as this class. I can't import them, so I refer to them by full name: `com.fenlador.lib.account.ui.widget.MultiCallbackHandler` for the error and upload callbacks, and `app.callback.MultiCallbackHandler.getInstance().enqueueCall(...)` for dispatch. Renaming this class instead would ripple through every caller, so qualifying the names is the smaller move.

Bugly's `r.a` is package-private, so a direct static call won't compile from here. I call it reflectively: look up `a(r, UserInfoBean, boolean)`, make it accessible, and invoke it statically for each bean after setting `f` to the current time. Moving this code into Bugly's package isn't realistic. The catch prints the stack trace and the loop continues, so one failure doesn't skip the remaining beans. The lookup happens on every iteration, which is acceptable for short lists.

Tests should check these things. Mode 6 routes play and select to the adapter's delegate only when it is non-null. `onStart`, `onSuccess` and `onFailure` set the expected texts on `downloadDialog`, and the last two dismiss it. `sendStreamRequest` creates one client with the stated timeouts and sends a POST with the right URL and headers. An audition with a valid JSON cache plays without a network call, and an empty or invalid cache enqueues a request. The Bugly path stamps `f` and actually reaches `r.a`.